When a BLE scan finds a device, the search results handed to the app carry no model number; only the model parsed from the broadcast name is filled in. Callers need the model number set, taken from the advertised name, so they can identify which device they found.

Right now the main-looper handler in ScanState takes messages with arg1 equal to 1 and, while sessionState is DEVICE_SEARCH and a searchCallback exists, casts msg.obj to ScanCallback and passes it to onSearchResults. The comment says obj is a DeviceInfo, so that cast looks wrong, probably a mismatch with what the scan side posts. I want the handler to treat obj as a DeviceInfo and, before handing it on, copy its model into modelNumber. The broadcast name is the only source we have at this point, and it tells us the model.

I do this in the handler rather than where the DeviceInfo is built, since this is the single place results reach the callback. I still need to check that onSearchResults accepts a DeviceInfo and that modelNumber is a writable field. If model is null, modelNumber just stays null. A test should post an arg1 1 message with a DeviceInfo during DEVICE_SEARCH and check that the callback receives it with modelNumber equal to model.